On the signup review screen, the user update request sends the wrong birthdate. It sends the date's toString() text instead of the yyyy-MM-dd value the server expects, and a missing birthdate goes out as the literal text "null". The UK-only behaviour never runs in any build either: deposit_limit is never sent, and the wagering account request is always built as non-UK. Both should depend on the real build flavor so UK users get the right data.

In SignupReviewUserInfoPresenter the update JSON puts "birthdate" from updatedUser.birthDate.toString(). A yyyy-MM-dd value is already formatted earlier in the method, held in the local birthdate, but it is never used. So the server gets the default date text, and when birthDate is null it gets the string "null". The fix is to pass that local birthdate to addProperty. If it is null, Gson's addProperty with a null String should give a JSON null, not text, but I still need to check how the local is computed for a null date.

The two UK checks compare the literals "us" and "uk". That is always false, so deposit_limit is never added and getUserAccountRequestFromUser is never called with true. The UserSerializer already gates deposit_limit on BuildConfig.FLAVOR == "uk", so I follow that same pattern here. That means importing com.obvitra.BuildConfig, and the same literal check in UserSignupSubscriber has to change in the same way. Hardcoding the comparison the other way would just move the bug into the US build, so the flavor is the right switch. Tests should check that a known date reaches the request as yyyy-MM-dd and a null date is never sent as "null". Where the test setup allows it, they should also check that deposit_limit is present only in the uk flavor and that the account request gets the UK flag there.